In a vertical linear list that has exactly one item, that item gets the top spacing but no bottom spacing, so it sits flush against whatever follows. A single-item list should get both the first-row top spacing and the bottom spacing.

In applyVerticalLinearOffsets, position 0 is checked before the last-position branch. When the list holds exactly one item, index 0 is also the last index, but the first branch wins. It sets firstRowTop on top and 0 on the bottom, so bottomSpacing is never applied. The Javadoc even records this as intended ("gets firstRowTop but no bottomSpacing"), and that is the behaviour I want to change.

Reordering the branches would fix the bottom but lose firstRowTop, since the last-item branch uses topSpacing. So I keep position 0 first and make its bottom value depend on the count: bottomSpacing when recycleViewItemCount is 1, otherwise 0. Lists with two or more items behave exactly as before. I also update the Javadoc to match.

A test should check a one-item list gets firstRowTop and bottomSpacing. The course-list UI test that drags past the tags is probably affected by the changed spacing, so it may need checking too.